In the member center screen, group rows come out with the wrong size. A row should span the full width of its parent and be exactly as tall as its content plus its title or extra area, and collapse to zero height when it has nothing to show. Today a freshly created row gets a width equal to that computed height and a height that fills the parent, so new rows look wrong until the view is recycled. Rows should size correctly from the first bind.

In MemberCenterAdapter, each group view gets its size in one of two ways. If it already has layout params, the code sets lp.height to the computed value: 0 for an empty or invalid group, contentHeight + alHeight in one place, contentHeight + title in the other. If lp is null, it builds new ViewGroup.LayoutParams, passing that computed value as the first argument and MATCH_PARENT as the second. The constructor order is width, height. So new params get the computed value as the width and MATCH_PARENT as the height. The existing-params branch sets height, and the fallback does the reverse, which is why only freshly bound views misbehave.

The fix is to swap the arguments so every fallback reads MATCH_PARENT for width and the computed value for height, consistent with the else branches. There are four sites: the empty and sized cases in the pcEvents path, and the same pair in the items-based path further down. I'm keeping the construction inline rather than factoring it out. The pattern is short and already repeated, and the fix is purely the argument order. The branches where lp already exists are left as they are. I'm assuming recycled params already have a full width from elsewhere, but that probably deserves a quick look.

A test should bind a view with no layout params and assert that width is MATCH_PARENT and height is 0 for an empty group: null or empty items, columns ≤ 0, or base height or width ≤ 0. For a populated group, height should equal contentHeight plus title or alHeight, and a recycled view should end with the same height.